The journal view model exposes the same state under two names each: selectedTopics, chipList, defaultDate, selectedOrder and streakLabels just forward to other properties. The LiveData of entry dates is also misleadingly named streakDays. Callers should have one clear name for each piece of state.

Today the view model has thin getter aliases. selectedTopics returns topicIds, chipList returns chips, defaultDate returns defaultDateLimit, selectedOrder returns order, and streakLabels returns streakDays. streakDays is the distinct-until-changed LiveData from the dao's getAllTagsLive. The fragment reads it as a list of dd-MM-yyyy strings, so it holds dates with entries, not a streak, and it sits confusingly next to streakCount. I am renaming it entryDates and dropping all five aliases, rather than keeping the aliases and hiding the backing fields. The backing names are the ones the rest of the view model probably already uses.

Every caller has to move to the backing names. In the fragment that covers the filter toast, the chip removal with its bounds check and the date-chip reset to defaultDateLimit, the topic removal with applyFilters(order, …), and the dates observer. The view model test changes too. I still need to check that topicIds, chips, defaultDateLimit and order are visible to the fragment. The existing test should keep pinning the current behaviour: selecting the same date twice leaves exactly one chip with id 0 in chips.list.